The team-list loader is hard to read and maintain. It splits the downloaded team text with helpers whose short names (`e.h.h.f`, `e.h.h.k`) say nothing about what they do. It also finds its views and its owning activity through members that are being retired across the app. The stats loader, the player screen and the ad callback have the same problem.

The loader should behave exactly as it does now: same team names, same flags, same progress-bar handling. It should use plain, recognisable library and Android calls so others can follow and change it safely.

Today the loader saves the fetched text under "TEAMS" in shared preferences. It breaks the text into lines with `e.h.h.f`. For each non-empty line it takes the part before the first "*" via `e.h.h.k(..., new String[]{"*"}, false, 0, 6)`, pairs it with `activity.flags[n]` and builds the `TeamRecord` list. It then wires a `TeamAdapter` and hides the progress bar. Nothing is functionally wrong. The difficulty is that those calls are opaque, so nobody can tell from the names that they are Kotlin's line-splitting and delimiter-splitting. The view lookups go through `findCachedViewById`, which is tied to the synthetic-view caching that the player screen is dropping as well.

I'll call Kotlin's `StringsKt.lines` and `StringsKt.split` directly. They are the same operations, just readable. `lines` handles \n, \r\n and \r alike. `split` with ignoreCase false and limit 0 means case-sensitive and unlimited, which matches the current arguments. The trailing 6 goes away because a direct Java call to `split` takes only the real parameters. For views, plain `findViewById` is enough: the lookups happen once per load on the UI thread, so losing the cache costs nothing. The adapter's third argument becomes `activity.teamActivity`. That field has to exist under that name on `TeamActivity`, so I still need to confirm the rename there matches.

A test should pin down three things. An empty saved string yields no records. Lines such as "A*x,y" yield the name "A" with the flag at the matching index of `flags`. Blank lines between entries neither create records nor advance `n`.